Gift-list loading goes through many differently named GiftApi methods and two callback types, ApiCallback and HttpCallback2, depending on the screen. Every gift panel, including the send-gift bottom fragment, should load gifts through one consistent call using one callback type, so behaviour and maintenance stay uniform.

This send-gift bottom dialog fetches the gift list with giftApi.getGiftList("0", AppConstants.newMessageKey, userId, …) and an ApiCallback<GiftsListsInfo>. Elsewhere the same request is spelled fetchGifts, requestGifts, requestGiftList, fetchGiftList or getGiftsList. The callback is HttpCallback2 in most places and ApiCallback in others. I want every caller on one signature: getGiftList with the mode, key and target id, then two extra string arguments, then an HttpCallback2. PersonalTailorGiftActivity already passes that five-string shape. Here the two extra values are empty strings, because this dialog has nothing to narrow by. I am assuming the API treats empty as "not set", and that still needs a check.

Switching to HttpCallback2 means swapping the import and the anonymous class type. The onSuccess body that stores giftsInfo stays as it is. Any other overrides should be checked against HttpCallback2's method names. SendGiftBottomFragment needs the same edit. A test should confirm this dialog still fills giftsInfo on success with the newMessageKey request.